The code injects its dependencies through a home-grown provider type, Provider7, instead of the standard javax.inject provider. So it doesn't line up with what the DI framework hands out. Classes such as VolumeSliderFactory should accept and hold the standard provider type, with no change in behaviour.

VolumeSliderFactory takes three Provider7 instances for the volume store, player state source and settings store, along with a DefaultVolumeItemFactory, and stores them in public final fields. Provider7 looks like a parallel copy of javax.inject.Provider. Across the codebase, classes like ProviderSwitch2 implement it and override its get(), and callers such as UiStateHolder call get() on it. Keeping a private interface means bindings can't pass through the standard type directly. The clean fix is to retype the fields and constructor parameters to javax.inject.Provider and add the import. That beats adapting between the two types at each injection site.

In this file, only the types of the three fields and the three constructor parameters change. The parameter names and the DefaultVolumeItemFactory argument stay as they are. The same retyping has to happen everywhere Provider7 is used, including the classes that implement it and the casts to it. Because the Kotlin code casts a velocityProvider to it and then calls floatValue(), those call sites probably need a check once Provider7 is gone. A compile of the whole module is the main check. A test should confirm that the factory still returns what each injected provider supplies.